The list of leading channel verbs (切换到, 换到, 换成, 打开, 看, 播放) is written out twice in VoiceCommandHelper. One copy is in cleanChannelName, and the other is in the live-switch check that drops a bare verb. If someone edits one copy and not the other, a bare verb can slip through as a channel name. Both places should use the same single list.

Today cleanChannelName keeps a local array of prefixes. It strips the first prefix that matches, but only when the name is longer than that prefix, so a lone verb such as 播放 comes back unchanged. The LiveSwitch handler relies on this. After cleaning, it checks the result against its own inline Arrays.asList of the same six strings and returns early if it matches, so no channelName extra goes out. Because the two lists are copies, they only agree by luck. If a verb is added to the stripping list but not to the bare-verb check, that verb alone would be sent as a channel.

I'll put the six verbs in one private static final List, CHANNEL_VERBS, and use it both to loop in cleanChannelName and to call contains in the handler. A List fits both uses. Keeping a separate array would bring back the duplication. The order stays the same, so which prefix gets stripped first does not change, and neither does the break after the first match. A test should check that each bare verb sends no intent extra, and that inputs like 看新闻 or 切换到X still lose their prefix as before.